In the performer category editor, switching the parent category to something else and then back leaves the grandchild combo on the wrong item. It should show the first grandchild of the first child, but it keeps whatever index was selected before. Saving then writes the wrong grandchild_cat. After any reload, the grandchild selection should match what is listed, so the saved value is correct.

When the grandchild categories are reloaded, the code reads the "GrandchildCategories" XML and fills grandchildCategoryIDs. It sets grandchildCatIDSel to x only when a key equals sel, and the existing comment admits that otherwise it keeps its previous value. After a parent change, sel is probably 0, so nothing matches. The stale index, for example the one that pointed at "Champions League" for the stored grandchild, then carries over into the new list, where it points at an item the user never picked. The fix is to reset grandchildCatIDSel to 0 before the loop, so the first item is selected whenever there is no match. I'll update the comment to say it stays 0. I reset it outside the data.length check, so an empty list also gives 0 and not a stale index. Whether the child combo has the same issue still needs a look.

The test seeds a performer with parent 2, child 3, grandchild 2 and opens the category dialog from the table. It checks that the grandchild combo starts on "Champions League". It then sets the parent index to 0 and back to 1 on the EDT, expects "DEL" to be selected, clicks save, and asserts that grandchild_cat in the database is 3.